The SubscriptionDetailActionFunction class is hard to read. Its constructor parameters have generic names like i and subscriptionDetailEffect. The invoke method first copies every field into a local with a long name and only then switches on the variant. This clutter hides what each branch does, so the two variants are harder to review. I want the class tidied so the parameters say what they are and invoke reads directly off the fields. Behaviour must stay exactly the same, including when each cast happens.

Today the constructor takes a fragment, an effect and an int i, and stores them in fragment, effect and variant. invoke copies all three fields into locals and switches on the copy of the variant. Case 0 casts the effect to ShowConfirmationBottomSheet and sends a ClaimVoucher intent built from getVoucherData. Every other value falls to the default branch, which casts to ShowRedeemConfirmation and sends RedeemCode built from getRedeemCode. Both branches return Unit.INSTANCE. The locals add nothing because the fields are final and read once per branch. They only add names the reader has to map back to fields.

I plan to rename the constructor parameters to fragment, effect and variant, so the assignments read as plain field initialisation. In invoke I will drop the locals, switch on this.variant and use this.fragment and this.effect in each branch. I am keeping the int-variant switch rather than splitting the class into one class per effect type. Callers probably build instances with a variant argument, and that would need a wider look. The existing comments stay as they are. The note that a mismatched effect and variant fails with ClassCastException at invoke time, not at construction, still holds. The casts are still inside the branches. I am applying the same cleanup to SubscriptionDetailFactoryFunction and IDNPointBottomSheetClickListener.

A test should pin down two things. Variant 0 with a ShowConfirmationBottomSheet sends ClaimVoucher with the same voucher data, and a non-zero variant with ShowRedeemConfirmation sends RedeemCode with the same code. Both cases should return Unit.INSTANCE. A mismatched pair should still construct without error and throw only when invoked.